The click listeners behind this screen's language and trim buttons, and behind the language-choice dialog, are classes with opaque names like ClipGarallyActivity$1, $2 and $2$1. They are hard to read, hard to search for, and easy to mistake for compiler-generated anonymous classes in stack traces. Give them names that say what they do, with no change in behaviour.

Right now onCreate wires btnLanguage to a new ClipGarallyActivity$2(this) and the trim button to a new ClipGarallyActivity$1(this). The class comment spells out which is which, because the names don't. The language listener fills language_items and passes a ClipGarallyActivity$2$1 to ocrDialog.setItems. Its Javadoc says the array order must match the positions handled in ClipGarallyActivity$2$1. The problem is naming only. The dollar-sign names look like the JVM's anonymous-class naming, which confuses anyone reading traces or grepping.

I'll keep these as separate package-private top-level classes rather than turning them into anonymous or inner classes. They reach into the activity's package-level fields (language_items, ocrDialog), and keeping the structure keeps behaviour identical. So the job is to rename the three classes and their files and constructors. I'll also retype the outer field in the dialog-item listener, fix the Javadoc cross-reference, and update the two constructions in onCreate along with the class comment. Anything else that refers to the old names, such as keep rules or reflection, probably doesn't exist but still needs a look. A test should check that tapping the language button still shows the dialog with the four language entries in the same order, and that tapping trim still does what it did before.